PlayerEntity's members are being renamed project-wide. This class still uses the old names, experienceLevel and getUUIDFromProfile, so it no longer lines up with PlayerEntity and will not build. It needs to use the new names so the respawn and offline-player paths keep working.

In the respawn path, this class builds an ExperienceDataPacket from the player's experience, experienceLevel and foodLevel. In createOfflinePlayer it gets the UUID from PlayerEntity.getUUIDFromProfile. Both names are going away in the PlayerEntity rename. Other callers move the same way: InGameHud and ExperienceCommand now read foodLevel where they read experienceLevel. So the fix here is to switch to the new accessors rather than add compatibility aliases, which would leave two names for one thing.

One thing needs care. The packet's third argument already reads foodLevel. Once the level slot is renamed, both slots read the same field, so I need to confirm which field each packet slot should carry before settling this. The UUID helper also needs a check, because UserCache and UuidResolver now call getUniqueID while this method uses getUUIDFromProfile. A build across the project should show any missed caller. A test should check that a respawned player's packet carries the correct level value, and that createOfflinePlayer still produces the same UUID for a given profile.